Certificate fragments move to the next part or to the signature page by casting their parent activity to BaseActivity before pushing the next fragment. The cast is unchecked and duplicated everywhere. If the host is not a BaseActivity, the app crashes at runtime. Navigation should go through the parent reference directly, with no cast.

In NDPurgePartTwoFragment, openRecordSignature runs the CertFragmentCallbacks handling and builds NDPurgePartThreeFragment from searchResult. It then pushes that fragment under the tag "purge_part3" through ((BaseActivity) parentActivity.get()). The same cast appears in TI133, the NDPurge, CD10 and CD12 parts, GasBreakdown, GasServiceRecord, MinorWorks and Legionella. A comment in CD10PartThreeFragment even warns that the cast throws if the parent is not a BaseActivity. The cleaner fix is to give parentActivity a declared type that already exposes pushFragment, so every call compiles without a cast. Adding instanceof guards to each fragment would only hide the problem and repeat it.

That type change lives in the shared fragment base, probably, and it needs a look so the setter or injection still fits. Once the casts are gone, the BaseActivity import here is unused and can be dropped. Call sites in the other fragments need the same edit, and stale comments such as the CD10 one should be reviewed. A test should pin down that completing part two pushes part three under "purge_part3", with the same searchResult.